On the doctor/rep location list screen, a failed load (for example, "Problem with internet...") leaves the screen open, but typing into the search box then crashes the app. The search also mishandles trailing spaces: typing "ab " hides an entry "ab" that ought to match. Leaving the screen while its progress dialog is still showing can also cause trouble. The screen should survive a failed load, filter on the trimmed text, and close cleanly.

The TextWatcher on the search box sets textlength from the raw text length. It then immediately clears image_sort and the other parallel lists and walks doctornamewithpincode. When the load fails, image_sort is probably never created, so the first keystroke throws. I want an early return when image_sort is null. That keeps the failure path quiet without inventing empty data. The length check also disagrees with the match. It counts the raw text while the contains test uses the trimmed text, so trailing spaces wrongly skip shorter entries. Computing textlength from the trimmed string makes both use the same value, and I'll update the comment to say so. Empty text still matches everything.

While I'm here, I'll fix two smaller problems. getItemId returns the list size for every row rather than the position, so it should return position. The activity should also dismiss mProgressDialog in onDestroy if it is still showing, so a finished screen doesn't leak a window. The test should break the load, for instance by dropping the rep table. It should then open the screen, expect the "Problem with internet..." toast, and type "Bala" into EditText01 without crashing. The existing checks that a rep row opens that rep's doctors stay as they are.